The scene page no longer lines up with the pages and UI helpers around it. It still uses the old names for the nested-page state, the parent page, the "is the fragment attached" check and the main action bar helper, so it falls out of step with the rest of the code. Its unit-removal handler is also hooked to the add callback, so a unit that should only be removed from the scene on removal is handled at the wrong time. The scene page should build, configure its action bar correctly, and drop units only when they are removed.

Right now the scene page reads several members that the shared page and UI code know under other names. It checks `embedded` to decide whether back goes to the superclass and whether the root cell gets reset actions. It checks `ownerPage` to decide when to show cancel and done. It guards `onConfigurationChanged` with `isAlive()`, and it compares the action bar against `Casa.instance.ui.actionBar`. The related pages in this same sweep already use `actionBarHelper`, `parentPopover` and `isAdded()`, so this fragment is the one that is out of step.

The unit handler is the real behaviour bug. The method overrides `addUnit(Unit u)`, but its body removes the unit from the scene when the page is in UNITS mode and `scene.canModify(u)` holds. That logic belongs on the removal callback, so I am renaming it to `onUnitRemoved`. If I only renamed the other members and kept this as it is, a unit-added event would remove the unit again, or the removal would never reach the scene. I still need to check the listener interface to confirm that `onUnitRemoved` is the callback the page receives.

I am keeping every branch the same and only swapping the names, not reworking the action bar logic. The order still matters. A nested root gets `resetActions(true, ...)` first. Then any page with a `parentPopover` gets cancel and done. Then the root on the main helper also gets cancel and done. The tablet checks compare `ab` by reference against `Casa.instance.ui.actionBarHelper`, so pointing them at the wrong field would quietly fail the match on every call, and tablets would overwrite actions they are supposed to leave alone. The same applies in SETTINGS mode, where the two-pane main bar must stay untouched. `isAdded()` is the standard fragment attach check, so the configuration guard still skips the refresh when the fragment is detached.

I am also adding a public `editing` field, documented as false when the scene is only shown nested on a network grid and not edited. Nothing in this fragment reads it yet. Whoever opens the scene nested on a grid probably has to set it, and I still need to look at the callers to wire that up. `DeferredReloadTask` now holds a `Popover` owner and passes its `parentPopover` to `SceneFragment.show`, which matches the parent-page naming used here.

Tests should cover several cases. In UNITS mode, a removal callback must remove a unit the scene may modify and leave one it may not. Outside UNITS mode, nothing changes. Adding a unit must not remove it. On a nested page, back must go to the superclass, while close must not. A page with a parent popover must show cancel and done. On a tablet, the main action bar must keep its actions in settings mode and in the fall-through branch.